The fragment on the "find" screen gives its fields and locals vague names. The TextView that shows the private-message count is just called textView, with getTextView and setTextView. The inflated root is a RelativeLayout but is named linearLayout. In the main activity, the first-resume flag is called istop, and the pager adapter is named GoogleMusicAdapter, which has nothing to do with this app. Anyone reading showCounts or onResume has to work out what these things mean. The names should say what each thing is. Behaviour must stay exactly the same.

Today FindFragment keeps the TextView found under R.id.telmerex_messge in a field called textView. It exposes that field through getTextView and setTextView, and also through getdiscovernum, whose doc comment says it returns the same view as getTextView. In onCreateView the inflated R.layout.com_telmerex_find is cast to RelativeLayout but stored in a local named linearLayout. That local is then given LinearLayout.LayoutParams, so the name implies the wrong type. The field is assigned only in onCreateView and in setTextView, and secretText, floorText and logText are also assigned in onCreateView, so every getter returns null until the view exists unless a setter has been called. MainActivity.showCounts depends on that by null-checking getTextView before it sets "私信消息(" plus the count.

The trouble is readability, not behaviour. textView tells a reader nothing, while its neighbours secretText, floorText and logText all say what they hold. I'm renaming it to messageText, with getMessageText and setMessageText, to match that pattern and the comment above its lookup about the message list. The local becomes root, which is what it is, and avoids naming a layout type at all. I considered renaming the local to relativeLayout, but that would just tie the name to a type again.

I'm keeping getdiscovernum as it is. Its name is unclear, but callers elsewhere may use it, and renaming it means checking those sites, which I haven't done yet. I'll only update its doc comment so it points to getMessageText. The same applies to setMessageText: any external caller of setTextView has to be updated. I still need a project-wide search for getTextView and setTextView on FindFragment to make sure nothing beyond showCounts uses them. The R.id names, the order of the findViewById calls, the click listeners, the layout params and the showCounts call at the end of onCreateView all stay as they are.

In MainActivity, showCounts switches to getMessageText, both in the null check and in the setText call. While I'm there, I'm renaming istop to isFirstResume. It starts true, onResume reads it before clearing it to false, and the existing comment already describes it as "true only on the first resume". I'm also renaming GoogleMusicAdapter to MainPagerAdapter, since it is just the FragmentPagerAdapter for the main pager. Both are private to the activity's own use, but I should still grep for GoogleMusicAdapter in case it appears elsewhere.

Nothing observable should change, so a test should pin down the existing behaviour. Before the fragment's view is created, getMessageText, and so getdiscovernum, return null, and showCounts must not crash. After creation, both return the same TextView. Once the counters arrive, its text reads "私信消息(" plus the count plus ")". The gallery placeholder logic in onResume must still skip the first resume and run on later ones when TelmerexFileURI.getpaths() is empty.